The pause and bonus screens set label and button alignment with bare integers such as 1, 2 and 8. Anyone reading these calls has to remember libGDX's bit values to know that 1 means centred, 2 means top and 8 means left. That makes the layout code hard to review and easy to get wrong. The alignment calls should state their intent by name, and the screens should look exactly as they do now. The renderer's glyph layout calls that pass a raw centre value should be treated the same way, so the codebase stays consistent.

In GameUiPause, both the pause screen and the bonus screen build their Scene2D tables with alignment given as literal ints. The title label uses setAlignment(1, 2). buttonBonus, buttonRestart and buttonExit each call align(1). moneyLabel uses setAlignment(8). The per-special numLabel and priceLabel each call setAlignment(1). In libGDX, alignment is a bitmask held in com.badlogic.gdx.utils.Align. I'm relying on its values as I understand them: center is 1, top is 2 and left is 8. Those are the values the literals already encode. The screens work, but the meaning of each call sits only in the reader's head.

The need is readability, not a behaviour fault. A bare "1, 2" on the title label says nothing about a label whose text is centred within its bounds, with top given as its line alignment. Someone editing the layout could easily swap the two arguments or mistake 8 for right, and nothing would warn them. Using the named Align constants makes each call self-describing and ties it to the library's own definition, not to numbers copied around the file.

I'll swap each literal for its Align name and add the import. This leaves the underlying int values the same, so the rendering should not change. I considered writing file-local constants for the pause screen, but that would duplicate what libGDX already provides and hide it behind another name. Using Align directly is the plain choice. The methods that take these ints are Label.setAlignment, with one and two arguments, and TextButton.align. Both accept the Align ints, so the call shapes stay the same.

The two-argument setAlignment deserves care. Its first parameter is the label's alignment within its own bounds, and the second is the alignment of the text lines. The mapping is still 1 to Align.center and 2 to Align.top, in the same order. I'm not reordering or combining flags, so I just have to write the constants in those positions. Align.left for moneyLabel replaces 8, and nothing else on that label changes. The surrounding code that depends on label sizes stays as it is, including titleImageCell's prefWidth built from getWidth plus 40 plus 40, and the padTop derived from it.

The same habit appears elsewhere. GameWorldRenderer passes 1 as the halign argument of GlyphLayout.setText for the money, level and wave texts. Those should become Align.center as well. Its comment currently mentions "centre alignment (1)", so it needs rewording to drop the number. Beyond those two files, other screens probably use raw alignment ints too. That is worth a search, but it isn't required for this change.

This is a pure renaming, so a test should pin down that nothing moves. The strongest check is that the alignment each label and button reports afterwards is the same int as before. For example, titleLabel's getLabelAlign should be Align.center and its getLineAlign Align.top. moneyLabel's getLabelAlign should be Align.left. For the buttons, getAlign on buttonBonus, buttonRestart and buttonExit should be Align.center. Beyond that, a visual comparison of the pause and bonus screens and the in-game wave text should match, showing that the substitution kept every bit value.